The album post list header shows the album's total app size beside its app count and takes its avatar and nickname from a generic user field. It should instead show the album's app icons with the count and name the album's owner, matching the album the list opens from.

Right now the top header binder passes info.apkCount and info.apkSize to AlbumIconBinder.bind, and it fills the owner row from info.user.avatar and info.user.nickname. The header's info is becoming the parcelable args the album post list is opened with. Those args carry albumId, apkIconList, apkCount, title and albumOwner, and they have no size and no user field. So the binder has to pass apkIconList in front of apkCount and drop the size. It also has to read albumOwner for the avatar and nickname.

I could keep a size field so the old call still compiles. But the header is meant to show icons and a count, and the owner naming matches what the fragment uses for its user click. AlbumIconBinder.bind's parameter order and types need a look, so that a list of icons followed by a count lines up. Other callers of it probably change too. A test should check that the header shows the count, the title and the owner's avatar and nickname from the args. It should also check that an empty icon list still renders.